On the tab screens (weigh audit, crane order confirmation, match lists and others), the 全部 page loses the records of the day picked once someone goes to a far-off tab and comes back. This shows up when a back office lists a fourth status. Every tab's page should stay alive, so that going back to a tab still shows its list. The tests of these screens must then still check the list of the tab that was tapped. Today they read the screen's first list, which may belong to another tab.

Right now the crane order tests select a tab through the `TabLayout` (`getTabAt(2).select()`, then `Jobs.settle()`) and read `Screens.list(screen, "rvData")`. That is the first `rvData` found in the whole screen. The `act` helper does the same before it taps a row's `ivArrow`, so it relies on the only list around being the one on display. That holds while the pager keeps just the nearby pages. Once every page stays alive, which the fix for the far-tab bug needs, the first `rvData` can easily be the 全部 page or some other tab's page. The assertions about which orders sit under 未确认 and 已确认 could then pass or fail for the wrong reason.

So each check has to name the page it means. The tab index alone does not say which fragment holds that page. I could use the pager's current item and its fragment tag, but that depends on how the adapter names its fragments. Each page already carries its status in its arguments under "status", so I look the fragment up by that value through the support fragment manager, and fail loudly with "no page" plus the status when none matches. `Screens.tab` then takes the status as well as the index, selects the tab as a person would, and reads `rvData` from that page's view. `act` also takes the status, so the row it taps is on the right page.

There are edge cases in the values. 全部 has the empty status, so the first `act` on SCSA006, opened on its default tab, passes "". For this screen 未确认 and 已确认 are "N" and "Y", while the match screen uses "0" and "1". Each caller has to pass the value its back office uses, not a shared one. The confirmed-tab test for SCSA013 can collapse to one `Screens.tab(screen, 2, "Y")` call, and the `TabLayout` import then goes away. The other tab-screen tests need the same treatment, including the stock helpers that collect texts from the whole window, which have to accept a single page's view.

The tests should still pin down that confirming PDC24052002 takes it off the "N" page and puts it on the "Y" page, and that 取消确认 from SCSA013's "Y" page moves it back. The seed order is restored afterwards. A separate test should cover the far-tab case: go to a fourth tab, come back to 全部, and the day's records are still listed.